The Completed screen's dependencies are switched off in the Koin setup. The completed repository and the completed interactor are both commented out with "WAIT" markers, along with the repository import. So any screen or presenter that asks Koin for them fails at runtime with a missing-definition error. I want both registered again so the Completed feature can be built through dependency injection. The interactor must be reachable both by its own class and by the Completed contract's interactor interface, since consumers may ask for either.

Right now `repositoryModule` and `interactorModule` leave out `CompletedRepository` and `CompletedInteractor`. The lines are parked behind "//WAIT" comments, and so is the repository import. `CompletedInteractorDefinition` already builds the interactor from `scope.get<CompletedRepository>()`, `db` and the API client. Its own comment warns that the repository lookup goes by the concrete repository class and not by an interface. So nothing can resolve it until a definition keyed on `CompletedRepository` exists. Re-enabling `single<CompletedRepository>(definition = CompletedRepositoryDefinition)` fixes exactly that key. `single` is the right scope because every other repository in the module is a single, and the completed data should be shared the same way.

For the interactor, the plain `factory<CompletedInteractor>` registers only the concrete type. Whatever drives the Completed screen probably depends on `CompletedContract.Interactor`, and that lookup would still fail. I can think of three fixes. Declaring the factory under the interface alone would break any caller that asks for `CompletedInteractor` directly. Writing two separate factory blocks would duplicate the definition. Adding `bind CompletedContract.Interactor::class` to the existing factory gives one definition that answers to both types. That needs the `org.koin.dsl.bind` import and the `CompletedContract` import. Because it stays a factory, each lookup under either type still creates a fresh instance, so binding changes nothing about lifetime.

In `CompletedInteractorDefinition` the named arguments become `completedRepo` and `api` in place of `iCompletedRepository` and `restApi`. I'm assuming the `CompletedInteractor` constructor uses those names now, which I still need to confirm. Otherwise the definition won't compile once it is referenced again. `db` and `api` resolve by their declared types, so I should check that both types are already registered elsewhere in the graph. I also want to make sure no other module registers `CompletedContract.Interactor`. A second definition for it would either clash or silently override this one, depending on how Koin is configured.

A test should start Koin with these modules and resolve `CompletedRepository`, `CompletedInteractor` and `CompletedContract.Interactor`. It should check that the interface lookup returns a `CompletedInteractor`. It should also check that two factory lookups give distinct instances, while two repository lookups give the same one. A module verification pass over the full graph would catch any remaining missing dependency of the repository or interactor definitions.